In BackgroundService, the repeating Runnable is named saveData, but it does more than save data. Its body also handles the service's recurring work. The misleading name makes the service's loop harder to follow and maintain. It should carry a name that describes its real role, with no change in behavior.

BackgroundService creates a Handler in onCreate and stores a Runnable in a field called saveData. It runs that Runnable immediately at the end of onCreate, after loadTCP runs if tcpManager is null. In onDestroy it removes any pending callbacks for it before calling stopTCP. The Runnable's body probably reposts itself on the handler and does more than persist data. That is why "saveData" misleads anyone reading the lifecycle code. I'm renaming the field to periodicTask, which describes how it is used: a task that the handler keeps rescheduling. I'm keeping the logic where it is rather than splitting the body into separate Runnables, because this is only a rename.

Every reference has to change together. That means the field declaration, the assignment in onCreate, the first run call, and both the null check and removeCallbacks in onDestroy. Any self-reposting inside run() also needs updating. Other files probably don't touch this private field, but I still need to check. No behavior should change, so the test should confirm that the task still runs on create and that its callbacks are removed on destroy.